Several newly added features (the get-credits check-in entry, the feeling-lucky draw, the video-offer rewards and the new analytics uploader) need app-wide facts that AppInfo does not offer under the names they use. Those facts are the user's own second id, the SIM operator, whether the app runs in the China region, and a way to record check-in click and activation times. The analytics user id must also reach the tracker's current entry point. Without this, those features cannot be wired up.

AppInfo already holds most of what the new callers need. getCarrierName lazily reads PrefsStore, and getSimOperator exists. The install time lives in PrefsStore through setInstallTimeAndReport, and there is setFirstRunAtReport. What is missing are the accessors under the names the new screens call. I'd rather add thin delegating methods than duplicate storage or change the existing getters, because other code still depends on those. getPhoneNumber returns the carrier name value, which is where the user's second id is kept. getSimOperator2 forwards to getSimOperator. setInstallTime forwards to setInstallTimeAndReport, so getInstallTime keeps reading the same value. For the check-in click time I plan to reuse setFirstRunAtReport. I still need to confirm that this writes the field the get-credits screen reads back, and that it does not clobber a real first-run value. isChinaRegion compares DTSystemContext.getISOCode() to "CN" case-insensitively, so a null ISO code simply yields false.

When a valid user id arrives (non-empty and not "0"), AppInfo currently calls AnalyticsTracker.setUserId. I'll switch it to setUserId2, which is probably the tracker's variant that also forwards the id to the new event uploader. I need to check that it keeps the old Google Analytics behaviour. Tests should pin down that each delegate returns or stores exactly what its underlying method does, and that isChinaRegion is true for "cn" and false for null or other codes. They should also check that ids "0" or empty never reach the tracker.